The parameters of `syncEmergencyAlert` are named `hasUsed` and `todayIsoDate`, but they actually mean "is the sender a VIP" and "the request id of the sent SMS". The names mislead anyone reading or calling the function. Their names and KDoc should say what they hold, and behavior must not change.

`syncEmergencyAlert` returns false unless `forUserId` matches `currentUserId()`. It then edits the safety data store by invoking `RecordAlertUsage` with the user id, the repository, the second argument, the flag, a `BooleanRef` for the "charged" result, and null. It returns whether anything was charged. The KDoc already says the flag marks a VIP and the string is an SMS request id that is charged only once. The names `hasUsed` and `todayIsoDate` contradict that, so a caller could pass a date and silently break the once-per-request dedup. I'm renaming them to `isVip` and `requestId` and updating the KDoc references to match.

This is a pure rename. The values and their positions in the `RecordAlertUsage` call stay the same. Positional callers compile unchanged, but any caller using named arguments (`hasUsed =`, `todayIsoDate =`) will break. I still need to search the project for those. I'm not renaming anything inside `RecordAlertUsage`, since its internals are a separate concern. No new test logic is needed. Existing tests should still show that a repeated request id is charged once and that VIP alerts go to the VIP count.